When the Vungle rewarded-video adapter is given a placement id list like "a;b;a;", it requests placement "a" twice and also makes a request for the empty entry after the trailing ";". Each placement should be requested once, in its listed order, and trailing empty entries should be ignored. The extra requests waste calls and confuse load accounting.

At present, once vungleInitialized is true, the loadAd path reads PLACEMENT_IDS and splits it on DELIMITER with a limit of -1. Because of that limit, every empty field is kept. A trailing ";" adds an empty placement id, and any repeated id stays in the array, so it is loaded as many times as it appears. The comment there says the same: "a;;b" gives three entries. Other adapters, such as AdMob and FAN, are moving to the default split, and FAN also removes duplicates. I want Vungle to behave like FAN.

My plan is to use the default split, which drops trailing empty strings, and pass the result through a LinkedHashSet before turning it back into an array. A HashSet would also remove duplicates, but it would lose the configured order, and that order probably matters for priority. One thing to keep in mind is that an empty field in the middle, as in "a;;b", still produces one "" entry, because the default split only drops trailing empty strings. I'll describe that honestly in the comment. A test should check that "a;b;a;" turns into exactly ["a", "b"] in that order, and that the PLACEMENT_ID fallback is unaffected.